Across the codebase, method-call chains are written with a pointless pair of parentheses around the receiver, as in wrapping a factory call before calling invokeSuspend on its result, or wrapping a provider lookup before reading a field from it. The extra grouping adds nothing and makes already dense lines harder to scan. It can also suggest a cast or a precedence concern where there is none. Strip these redundant parentheses so the call chains read plainly. Behaviour must stay exactly the same.

In this sync manager the coroutine entry point, invoke, wraps the result of CommonCalls.createContinuation in parentheses before calling invokeSuspend with UnitResultConstant.A00. In the membership commit logic, both database handle openings wrap Providers.get(repositoryProvider) in parentheses before reading .table. The removal path does the same before calling getMembers(audienceId). In Java a method call result can be dereferenced directly, so none of these parentheses change how the expression is parsed. They are noise.

I'll take out only the parentheses that group a bare method call used as a receiver. The ones that belong to a cast, such as the (AudienceMembershipTable) cast applied to the _059.A02 result before reading databaseProvider, still carry meaning and have to stay. Removing them would change which expression the cast applies to. The handle lifecycle, the -1L check on memberId, and the per-operation open and close are untouched. So is the rawJids filtering.

The same receiver-wrapping pattern sits in many other coroutine invoke methods: ChatTransferBridge, the Maiba upload classes, the lists view models and others. I'll clean those up in the same pass so the style is consistent. The helper names vary, for example CoroutineHelper, ObjectFactory or ContinuationKt, but the edit is the same everywhere.

No new tests are needed, because evaluation order and types are identical. Existing tests for membership sync should pass as they are, and a successful compile is the main check that no cast lost its operand.